The forgot-password activity sets its layout through an unclear helper, `f_2.a`, imported from `b.j`. It should call the standard AndroidX data binding entry point directly, so the screen reads like normal Android code and matches the other activities being cleaned up.

Right now `setupBinding` in ForgotPasswordActivity assigns `binding` from `f_2.a(this, R.layout.activity_forgot_password)`, and it depends on the `b.j.f_2` import. From the call shape (an activity plus a layout id, returning the generated binding), it probably does what `DataBindingUtil.setContentView` does: inflate the layout, set it as the content view and return the binding. Calling `DataBindingUtil.setContentView` and importing `androidx.databinding.DataBindingUtil` makes that plain. The same swap is happening in the sibling activities, so the code stays consistent across them.

Nothing else in the method changes. The presenter is still built the same way, with its verification callback and `host` set from `binding`. The generated type should be inferred as `ForgotPasswordBindingBase`, as it is today. Two things still need a look: whether `b.j.f_2` has other users, and whether it does anything beyond setting the content view. A test should launch the activity and confirm the layout inflates and `presenter.host` is non-null.